The label popup's dismiss listener signals its closing to the handler with a bare 20, paired with a bare 19 sent when it opens. These literal codes are easy to mismatch and hard to read. Senders and receivers should share one named set of handler codes instead.

When the label popup closes, PopupDismissListener.onDismiss removes the soft-keyboard listener. If owner.messageHandler is not null, it then obtains a message with what set to 20 and sends it. The comment says this pairs with the 19 that ChartletManager sends when a label or non-fixed watermark is opened for editing. Nothing in the code ties these two numbers together. HSuperImageView and ChartletHandler have the same problem with their own literals 3 through 8.

I'm replacing 20 with a shared constant, Constant.Handler.DIALOG_DISMISS, and 19 with DIALOG_SHOW in ChartletManager, so the pair is named in one place. I prefer this to a private constant in each class, because the receiving handler lives elsewhere and needs to match on the same names. DIALOG_DISMISS has to keep the value 20 for now, and that still needs a check against Constant and the receiver. The null check and the keyboard-listener removal stay as they are. A test should pin down that dismissing the popup sends DIALOG_DISMISS, and sends nothing when messageHandler is null.